Removing the selected items from the export tree can also remove a group. A selected group with no children counts as a leaf, so it disappears and its user object is returned as if it were an item. Groups should always stay, empty or not, and only real items should be removed.

Right now removeSelectedItems walks the selected rows and takes every node whose isLeaf() is true. DefaultMutableTreeNode.isLeaf only asks whether the node has children, so a group node counts as a leaf once it is empty. The old comment misses this: it says a selected group node is skipped, yet gives as its reason that isLeaf is true for a group node once it has no children. An empty group that is selected is therefore detached, and its user object comes back to the caller as if it were an export item. Callers probably don't expect that.

Group nodes sit directly under rootNode, so I add a check that the candidate's parent is not rootNode. That is more reliable than getAllowsChildren, because I'm not sure how the nodes are built. I rewrite the comment to match. Whether the root itself could ever be selected and treated as a leaf still needs a look. A test should select an empty group together with an item, then confirm that only the item is removed and returned and the group stays. An empty selection should still return an empty array.